When a signed-in user opens the app while the server is unreachable, the start screen should clearly say so next to the Retry button instead of leaving them guessing. The message should read "The server can't be reached right now. Please try again."

The start flow already has a failure state with a button, startUpFailureButton, that should read "Retry". What I need to pin down is what the user sees beside it when the backend cannot be reached. The change is only a test, so any production work to show this wording probably happens elsewhere or may already exist, and I should check that. The scenario: start a BackendServer, sign in through AppStart, then close the backend before StartActivity is built, so the failure comes from the server being unreachable and not from being offline. After that I mark the app online so the start attempt actually goes out.

Failure shows up asynchronously, so I poll in steps of 200 with AppStart.settle until the failure button is shown, up to a bound of 10000, rather than settling once for a fixed time. The assertion collects every text in the decor view and needs both "Retry" and the exact message. It puts the collected texts into the failure message so a mismatch is easy to read. The backend is closed by hand, so this test does not use try-with-resources.